On the today's estates screen, a refresh that comes back with a "1" reply and an empty list shows the no-content message, but ads from the earlier load are still listed under it. The list should be empty whenever that message shows, so users aren't shown stale ads.

In TodayEstatesActivty's response handling, a successful reply with value "1" and an empty data list turns on layNoItem, hides layNoInternet and sets the no-content text. It never touches myEstatesAdapter. Whatever rows the adapter held from a previous load therefore stay behind the empty-state layout. The cause is simply that updateAll is only called with data when there are items. I'll hand the empty list to myEstatesAdapter.updateAll in the empty branch too, and reword the comment above it. That reuses the adapter's existing update path instead of adding a separate clear method. The same pattern is being fixed in SpecialEstatesActivity and CommentsActivity so the screens behave alike. Other screens with this shape probably need a look.

The non-null assertion on data still throws if data is null; that is unchanged and outside this fix. The refreshing flag is still cleared first, as before. A test should load a non-empty list and then refresh with an empty "1" reply. It should assert that the adapter's item count drops to zero and that layNoItem is visible.